Several activities in the driver app use short or cryptic local names, such as `ar`, `rez`, `l`, `tmpLoc`, `m`, `df`/`df1`, `twLabel2` and an all-caps `LANG_ID`. They make the code harder to read and review. In the token-authentication task, the `AuthResult` field should carry a name that says what it holds. Behaviour must not change.

The `AuthTask` inner class keeps the result of `SmartTaxiContext.getTaxi().authByToken(token)` in a private field called `ar`. `doInBackground` first sets the field to a fresh `AuthResult` and then overwrites it with the call's return value. It computes `success` from `Status.equals("ok")`, and any exception, including one from a null `Status`, counts as failure. When the task succeeds, the completion code copies `ServerHost`, `ServerPort`, `Login` and `Password` from the same field into the shared preferences editor. The two-letter name tells a reader nothing, and the other activities have the same habit. I'm renaming the field to `authResult` and not touching anything else.

The field is private to the inner class, so the rename only has to reach its uses in `doInBackground` and in the success branch. Other files are being cleaned up in the same spirit, with names like `marked`, `location`, `packageManager`, `costFormat`/`distanceFormat` and `langId`. I'm deliberately not restructuring anything. The redundant initial `new AuthResult()` and the catch-all exception handling stay as they are, so that this remains a pure rename. No test needs new assertions. Compiling the project and running the existing auth flow should be enough to confirm that the same preference keys are still written from the same values.